A profile saved without a birth date does not round-trip cleanly. Reopening the edit screen shows stray text: the father's name comes back with padding, and the date field does not show the picker's placeholder. A date picked and saved should then show again unchanged on the next edit.

Right now the profile test strips whitespace from the father's name before comparing it. That trim hides padding that the profile screen, or the save path, adds around the value. I want the plain value to show and the test to compare it as is. There is a second gap. When the profile has no birth date saved, the edit screen should open on the date picker's placeholder. A date picked there must be stored on the server as "birth_day" and must show on the next edit. The code that fills tv_born_date and the code that builds the save request both still need a look. They probably format or pad an empty value badly, or send it in a form that does not read back the same.

For the test, I drop the trim. I then loop over two dates picked with AppHost.pickDate, 30 and 31 years back. Each round opens the edit screen from the profile. From the second round on, it checks that tv_born_date shows the earlier saved date. It then picks a new date, saves, waits for the screen to finish, and checks that the server's "birth_day" matches the field's text. Using two different dates proves that an existing date is really replaced, not just kept.